In ChatDao, the method that deletes a ChatFriendRecord for a uid/otherId pair is called removeSetting, but it removes a friend record, not a setting. Callers such as ClearSettingTransaction and the web-view JS interface read misleadingly. It should be named for what it actually deletes.

Today removeSetting queries ChatFriendRecord by uid and otherId and deletes that row. Per its Javadoc, it first clears related data using createdAt as the cutoff, or rank when createdAt is null. The name suggests it touches ChatRoomSetting. That is confusing next to ClearSettingTransaction, which calls it and then separately queries ChatRoomSetting. It is also confusing in AndWebViewJsInterface, where it sits beside removeStaleSettings. Renaming it to removeFriend makes the friend-record deletion distinct from the setting cleanup. I am keeping the behaviour exactly as it is and only changing the name.

The rename has to reach both call sites, ClearSettingTransaction.execute and the loop in AndWebViewJsInterface that adds friends to the deleted list. The getUpdatedAt Javadoc also refers to removeSetting when contrasting its no-rank-fallback behaviour, so that reference should change too. I still need to search for any other callers or reflective uses. Since nothing functional changes, the existing tests for deleting by uid and otherId, including the null-createdAt rank fallback, should keep passing under the new name.